On the driver's "my info" screen, a driver with no head picture gets a broken avatar. The server sends a JSON null for headPic, and the app treats it as a real picture path. A tap on the avatar then tries to open that path. The same wrong value is stored at login.

The avatar upload has three further problems:
- After taking a photo, the camera result can upload nothing, or an older file, when the new photo could not be read.
- When the server refuses an upload, for example because the login expired, the driver's current picture is overwritten instead of kept.
- Picking a photo from the gallery leaves a cursor open.

These should be fixed.

When the profile loads, the code reads headPic with jobj.getString and copies the same call into BaseApplication.userHeadPic. For a JSON null, getString probably returns the literal text "null". That text passes the empty and null checks, so bitmapUtils tries to load it and the stored picture path is garbage. I'll read the field through the project's null-tolerant Function.myfunction.getString, which turns a null into "". I'll reuse that one value for userHeadPic instead of reading the field twice. The login paths in GetData and CallBackLogin assign userHeadPic with the same plain getString, so they need the same helper, through ParentFunction.myfunction.

In the camera case, upload(picturePath) runs after the outer try/catch. An exception while reading the photo is reported, and then whatever picturePath held before is uploaded anyway: null the first time, a stale file later. I'll move the call to the end of the outer try, after the inner try/catch, so an exception that escapes to the outer catch skips the upload. In the gallery case, the cursor is read and never closed, so it gets closed right after getString.

In the upload's onSuccess, body is written into userHeadPic no matter what the server answered. The answer should be parsed once and state checked first. If state is not "success", the code shows "头像上传失败" and returns, leaving the old picture in place.

Tests should pin down several cases. A camera result with no picture must leave progress_layout GONE, meaning nothing was uploaded. A good upload still sets a head_… URL. A re-upload after HttpsUtils.iniHttp with an invalid token must show the failure toast and leave userHeadPic equal to the previous URL.